MainActivityMath still points at the old package locations for BaseActivity and ViewUtils, and it still checks a premium-status field under its old name. Other activities are moving to the reorganized packages, so this screen no longer lines up with them and will probably fail to build. It should follow the new structure. Hiding the ad-removal menu entry and skipping ads for premium users should work exactly as before.

Right now MainActivityMath extends BaseActivity from the common package and imports ViewUtils from views. It hides submenu item 1 of menu 3 when adsRemoved is true. In onResume it only builds the f_2 ad view when adsRemoved, adLoading and adLoaded are all false. The other activities now import BaseActivity from app.quiz.handlers and ViewUtils from util. I'm assuming the premium flag on the relocated base class is called isPremium, not adsRemoved, which would leave these references unresolved.

I'll only update the two imports and rename the field in both checks. The logic stays the same: same negation, and adLoading and adLoaded are untouched. That lets a premium user go on skipping ads without me adding any new state. The other common imports, AdListenerHandler, MathClickListener and OperatorCheckedListener, stay as they are. The sibling activities still import AdListenerHandler from common, so that import looks right. A check should confirm that a premium user never gets an ad view or the removal menu entry, and that a non-premium user still does.